In the pending order dialog, the first arrow tap on an empty stop loss or take profit fills in a value one step from the order price. On five-digit instruments that value can land a step off. For example, 1.05103 minus 0.00001 shows as 1.05101 instead of 1.05102. The default should sit exactly one step away, as the price arrows already do.

Today defaultStopLoss and defaultTakeProfit add or subtract bboPriceStep from orderPrice or bidInstrumentPriceValue in plain Double arithmetic. A binary result like 1.05103 − 0.00001 comes out just under 1.05102. When the dialog formats it to five digits, the rounding (probably downward) shows 1.05101, two steps away. The comment says adjustPrice avoids this by stepping in BigDecimal. So I want these defaults to use the same arithmetic and not grow a separate rounding rule.

I'll add a small private plus(price, step) that builds each BigDecimal from the Double's toString. That keeps the short decimal form and not the binary expansion. It sums them and converts back to Double. A negative step covers subtraction, and the buy/sell branching stays as it is. A test should open a buy limit at a five-digit price such as 1.06001, tap the empty stop loss's down arrow, and expect exactly one step below, 1.06000. It should also check that the order price and take profit arrows still move by single steps.